The old string and log helpers are being retired, and callers such as CameraCoordinator need to build their messages and log lines through ExceptionMessages instead. Today that class lacks plain concatenation helpers, tag-based Log helpers, and owner-based logging helpers. Its controller logging still uses the camera recording controller's old failure method and state field. Its logging calls also name the WithALog default implementations in a different form from the rest of the code. It should cover those cases, match the current controller API, and drop the output-prefix error helper that nothing needs. That way message building lives in one place.

Right now ExceptionMessages builds messages through joinMessage, joinThree, formatIndex and booleanSuffix, and hands them to exception constructors or to the WithALog default logging methods. CameraCoordinator is switching its imports away from LogMessageFormatter and StringFormatHelper to ExceptionMessages. So whatever those classes offered, mainly string joins and small logging wrappers, probably has to exist here before the callers compile. I still need to check each call site against the signatures I provide.

Two existing pieces are out of step. logControllerError calls controller.reportError and reads controller.state, but CameraRecordingController now exposes handleFailure and a mode field. The helper keeps its behaviour: it passes the throwable and appends the enum name to the text. Only the member names change. The logging wrappers refer to WithALog.DefaultImpls. AppUtils is moving to importing WithALog$DefaultImpls from com.lorletix.metacam.common.logging, so I will import that class and use it everywhere in this file for consistency. I am also removing outputPrefixError. Its only job was to format the OutputPrefixKind number, and I expect nothing to call it any more, but I should search for callers before deleting it.

For the additions I could write one variadic join and have every caller use it. Instead I am adding explicit fixed-arity methods under the names callers already use: concat in three overloads, concatFour, concatFive, concatAll, join, concatWithInt, joinInt and the rest. Several have identical bodies. That duplication is deliberate, because changing every call site to one canonical name is a larger and riskier edit. The positional ones matter most. concatWithLong and surround put the number between prefix and suffix, not at the end. joinWithSeparator puts a char between two strings, and since the left operand is a String, the char is appended as text rather than added as a number. concatClosed simply delegates to the existing booleanClosed.

The logging additions come in three groups. errorTemplate and infoTemplate write through android Log and take the tag as their last argument. logWithPackageName and logInfoWithPackageName end the line with context.getPackageName(). The owner-based helpers (logConcat, logConcatenated, logConcatenatedNullable, logWithValue, logThree, logException) route through ArgumentUtils. The file needs Log, Context and ArgumentUtils in scope, and I still need to look at whether those imports already exist. There is also a two-detail logJoined that returns true. It complements logFalse so a caller can log and return success in one statement. It overloads the existing four-argument logJoined, which returns void, and the differing arity keeps the two apart.

Edge cases: Java string concatenation turns a null Object or String into the text "null" rather than throwing, which is presumably why a "Nullable" variant can share its body with the others. logException reads th.getMessage(), so th must be non-null. The package-name helpers dereference context, so it must be non-null too. logControllerError still requires a non-null controller.mode, since it calls name() on it.

A test should check the ordering in concatWithLong and surround, for example that prefix "a", suffix "b" and value 5 give "a5b". It should check that joinWithSeparator yields s1, the char, then s2, and that the new logJoined returns true while logFalse still returns false. For logControllerError it should check that handleFailure receives the throwable and the text followed by the mode's enum name.